The dew point on the home screen and on the lock screen always shows the raw Fahrenheit value from the forecast, even when the user has chosen Celsius. The other temperatures on the same pages follow the chosen unit. Celsius is the default when no unit is chosen. The dew point should follow the user's temperature unit everywhere and switch immediately when the unit is toggled.

Today HomeFragment sets tvDewPointHome to the rounded dew point unconditionally, before it branches on isStatusTemperature(). The lock-screen adapter sets tvDewPointLock the same way, alongside humidity and pressure. The forecast data is in Fahrenheit, so a Celsius user sees an unconverted dew point next to a converted wind chill. Wind chill is already handled in the Fahrenheit/Celsius branches, in the load path and updateTemperature() in HomeFragment, and in visibleTemperrature/goneTemperrature in AdapterLockScreen. I'll move the dew point into those same branches and use Utils.convertFtoC on the Celsius side. Doing it there rather than adding a separate check keeps one place deciding the unit. It also means the toggle path in updateTemperature() refreshes the dew point too, which a fix only in the initial bind would miss.

For tests, the lock-screen test currently forces KEY_TEMPERATURE to "true" and expects "f". I'll drop that preference so it exercises the default unit. It should then expect "c", a temperature equal to round((F−32)/1.8), and a dew point computed the same way from the forecast's dewPoint. In the home menu test, I'll read the dew point before and after tapping the temperature toggle and check the Fahrenheit value converts back to the Celsius one within the same 0.8 tolerance used for the temperature. That tolerance covers rounding on both sides.